The parsing and bundle helper class refers to classes and members with unclear short names (u0_2, ac.c0_2.a, ac.o_2.c, firestore.b_2 with an f method, ga.i_2 with g and m, vn.a_2.b.a). Nobody can tell what these helpers depend on, and they do not line up with the project's other code, which uses the standard ExoPlayer, Firestore, Android and Timber APIs. The helpers should use those named library types and calls directly. Every helper must keep its current behaviour: the API 18 threshold, the log tags and messages, the default values and the EOF handling.

Each helper here relies on something with an opaque name. checkArgumentOrParseException throws u0_2, built through a static a(message, null). The two binder helpers compare ac.c0_2.a against 18. A comment in getBinderFromBundle says the public Bundle method is used from API 18 upward, so that field is almost certainly the device SDK level. Failures go to ac.o_2.c with the tag "BundleUtil" and an exception, which reads like error-level logging. The Firestore getters take a com.google.firebase.firestore.b_2 and call f(key, Class), and they log through vn.a_2.b.a. The extractor readers take ga.i_2 and call g(...) for a full read with an allowEOF flag and m(...) for a partial read that returns -1 at end of input.

Each of these maps onto a known API. u0_2 is the parser exception type. Its two-argument factory with a null cause matches ParserException.createForMalformedContainer, and I'll use that, since a failed argument check while parsing means a malformed container. The SDK field becomes android.os.Build.VERSION.SDK_INT. The error logger becomes android.util.Log.e, with the same tag, message and throwable. The Firestore type is DocumentSnapshot, whose typed lookup is get(key, Class). The extractor type is ExtractorInput, with readFully(buffer, offset, length, allowEOF) and read(buffer, offset, length). The Firestore getters' logger becomes Timber.d, and I'll keep the empty Object[] argument so the message is still passed as a format string with no arguments.

I could route logging through the new Logger or Logger2 objects that sit over Timber. Calling Timber directly is simpler and keeps this utility from depending on the app's logging package. For the binder path I'll keep plain android.util.Log, since those calls carry a tag and a throwable, and Log.e takes both as they are. I'm writing the Build and Log references fully qualified and not adding imports, so I don't have to touch the import block beyond swapping u0_2 for ParserException and adding Timber.

Nothing about behaviour should move. The threshold stays >= 18. The reflective fallbacks still cache the Method and return null, or return silently, when the lookup or the invoke fails. The getters still return the default both when the value is null and when the read throws. getLongOrDefault still reads a Number and truncates with longValue. readFullyOptional still turns an EOFException into false only when allowEOF is true and rethrows it otherwise. readAvailable still loops until length bytes have arrived or -1 comes back. I need to check that the ExoPlayer version on the classpath actually has createForMalformedContainer; older releases only have the ParserException constructors. I also need to check that Timber is a declared dependency of this module.

Other code changes alongside this one: the Room database implementation and its migration move to RoomOpenHelper, SupportSQLiteDatabase.execSQL and Migration.migrate, and the tab reselect listener moves to NavController and findFragmentByTag. Any caller of these helpers that currently passes a b_2 or an i_2 probably has to move to DocumentSnapshot and ExtractorInput too, or it stops compiling. That needs a look across the project.

Tests should pin down the following. checkArgumentOrParseException throws ParserException carrying the given message when the expression is false and does nothing when it is true. Each getter returns the stored value, returns the default for a missing field, and returns the default when the stored type doesn't match. getLongOrDefault turns 2.9 into 2. readFullyOptional returns false at end of input with allowEOF set and throws EOFException without it. readAvailable collects a length delivered in several short reads and stops early when read returns -1.